Several coroutine helpers only accept the project's own zero- and two-argument function interfaces, Q2.a_2 and Q2.p_2, instead of Kotlin's standard function types. As a result, callers cannot hand in an ordinary Kotlin lambda. Tests have to wrap every block, as in Q2.a_2 { 42 }. Animation start and end callbacks that are read from loader options must be cast to these private types. I want the interruptible-block coroutine, the block-launching coroutine, the image-loading continuation and the emoji data provider to take and expose plain Kotlin lambdas, with no change in behaviour.

The q_2 class is a multi-body coroutine whose integer f chooses what runs. The field h_2 holds a different object for each kind. For kind 1 it holds a zero-argument block, which is today a Q2.a_2. The interruptible path calls it through a() inside a try, then calls interruptible.m() in the finally. For kind 2 it holds a two-argument block typed as Q2.p_2. That block is stored as an H2.i_2 and later passed to O0.t_2 together with a fresh c3.n_2 job. The class itself also implements Q2.p_2. These interfaces carry the same shapes as Kotlin's Function0 and Function2 but are separate types. That is why a Kotlin lambda does not fit without explicit conversion.

My plan is to replace the private interfaces with kotlin.jvm.functions.Function0 and Function2 everywhere they appear in signatures, casts and fields. The alternative would be to keep Q2.a_2 and Q2.p_2 and add adapters at the call sites. That keeps two parallel vocabularies and still forces wrapping at every boundary. Moving to the standard types lets the Kotlin compiler pass lambdas straight through. The block call therefore becomes invoke() instead of a(). The constructor that fixes f = 2 takes a Function2. The copying branch in the completion factory rebuilds with the new casts, and q_2 declares Function2 as its interface.

The kind 2 path keeps its double cast through H2.i_2, because the block is stored as that base type. So a caller must still pass something that is both a Function2 and an H2.i_2. A bare lambda there would fail the cast, and that does not change. The interface switch also means q_2's own two-argument entry point has to satisfy Function2's invoke signature. I still need to check how the existing entry method is named and whether it already lines up. The interrupt handling, the never-taken branch that keeps the InterruptedException catch legal, and the dispatcher selection all stay as they are.

Other code must move with this. O0.t_2's constructor has to accept a Function2. In ImageLoadContinuation, the animation callbacks are cast to Function0<*>? and handed to c_2, so c_2 needs the same parameter types. AnimatedDrawableLoader reads onStart and onEnd from options and has to cast them to Function0<*>? as well. Whoever places those values into the options must now store standard lambdas. DataProvider implements Function0 and renames a() to invoke(), along with the comment about IconAdapter.context. After that, Q2.a_2 and Q2.p_2 are probably unused, and I should search for remaining references before deciding whether to delete them.

The tests should pin down unchanged behaviour with plain lambdas. An interruptible kind 1 body returns the lambda's value, 42. Cancelling a running body interrupts a sleeping block and ends in cancellation. An uninterruptible wrapper around a kind 1 body returns "done" or rethrows the block's IllegalStateException with its message intact.